Toast messages across the app go through `com.vondear.rxtool.a.a_2`, a helper whose methods `a` and `b` say nothing about what they show. Every toast should use the library's readable `RxToast` API instead, so call sites show their intent and stay maintainable.

Today most failure callbacks and status messages show their toast through `a_2`. Plain messages use `a_2.a(msg)`. That covers the not-logged-in notice in IndexFragment, the error in `onFailed`, and the same pattern in many activities and fragments. The permission-rejection notice in PersonalLoginActivity uses `a_2.b(...)`, and so does the "编辑成功" toast in EditNoticeActivity, which takes a context and calls `.show()`. The names give no hint of style. I map `a` to `RxToast.normal` and `b` to `RxToast.warning` one for one, including the context-plus-`show()` form, so each message keeps the style it has today. Whether warning suits the edit-success text still needs a look.

I only swap the call. The surrounding conditions (`notify`, `toast`, `show`, `isServer`) stay as they are. So do `showError()` and `swipeLayout.setRefreshing(false)` in IndexFragment. Files that import `a_2` get their import replaced, and files that use the fully qualified name keep that form with the new class. I still have to sweep the rest of the project for leftover `a_2` references. A check should confirm that each message still appears under exactly the same conditions.